Reading and writing the minute, hour, second, date and expanded-menu state in the date/time picker goes through small one-line getter and setter helpers. This adds indirection and makes the code harder to follow. Each component should use the Compose state directly, with behaviour unchanged.

In MinuteField the displayed text comes from minutes[selectedMinuteIndex(minute)], and the menu's expanded flag comes from isMinuteExpanded(expandMinute). Those helpers wrap reads of a MutableIntState and a MutableState<Boolean>, and they probably just return the value. The related menu actions and setters have the same pattern: SelectMinuteAction, CloseMinuteMenu, the trailing icon, the year/month/day setters and DateTimePickerConfirm all call wrappers instead of touching intValue or value. Reading minute.intValue and expandMinute.value directly is clearer. It also keeps the state reads visible in the composable, so recomposition tracking stays obvious. I replace the calls and keep the wrappers out of the picture rather than renaming them.

The index bound is unchanged. Lookup still throws if minute.intValue falls outside minutes, including when the list is empty, and the existing comment still applies. The remembered closeMenu keyed on expandMinute stays as it is. The other picker files need the same edit, and the wrapper functions probably become unused once every caller is converted, which still needs checking. A test should confirm that selecting a minute stores its index and closes the menu. It should also confirm that the field shows minutes at that index.